Several screens call startActivityForResult with bare integers. These are 2 for a camera photo, 3 for a crop, 4 for a gallery image and 5 for a PDF. The matching onActivityResult handlers test those same literals. Snackbar durations are passed as raw 0 or -1, and one view model notifies a generated data-binding field by the number 127. The booking-state color switch also uses case 1 to 5. Nothing ties these numbers to their meaning, so a renumbered binding id or a mismatched request code fails silently. The numbers should become named references shared between callers and handlers, with behavior unchanged.

ViewModelReserva launches the gallery picker with request code 4 and the PDF chooser with code 5. Each launch has a comment saying what the number means. ActivityReserva's onActivityResult checks 2, 4 and 5 against those calls, and a comment there warns that the codes must match the view model. EditUserData uses 3 for the crop and 4 for the gallery, and ActivityEditUserData handles 2, 3 and 4. These are hand-synchronized literals in several files. The comments are doing the job a shared name should do. I'll point both ends at shared request-code constants: TAKE_A_PICTURE, RECORTAR_IMAGEN, COGER_IMAGEN and COGER_PDF, held in a Request holder under util.constants. I'll keep their values at 2, 3, 4 and 5 so that no result routing changes.

Snackbar durations have the same problem. showSnackBar gets 0 in ViewModelReserva and BonoFragment and -1 in the edit-user save path. Those values are Material's Snackbar.LENGTH_LONG and LENGTH_SHORT, so I'll pass the framework constants directly. That needs the Snackbar import, and it does not change the duration. In the booking-state switch, ids 1 to 5 map to danger, success, warning, text_complementary and success. I'll switch on the named states in ViewModelBookingInfo: STATE_PAYMENT_PENDING, STATE_PAID, STATE_PARTIAL_PAYMENT, STATE_CANCELLED and STATE_CONFIRMED. Those constants probably need to be added or confirmed there. They must equal 1 through 5 in that order, or the colors will shift. A switch case needs a compile-time constant, so they have to be static final ints. The parse failure and default branches keep the neutral color.

notifyPropertyChanged(127) in the hasUserInfoChanged setter is the most fragile of all. Generated BR ids are renumbered whenever a bindable property is added, so 127 may already point at the wrong field or soon will. I'll replace it with BR.saveUserDataButtonEnabled and import com.pridarel.BR. That only compiles if a @Bindable getter with that name exists, which I still need to check. A quieter option would be notifyChange(), but that rebinds everything, and naming the property states the intent. Leaving the numbers in place with better comments would not stop the caller and the handler from drifting apart.

Other request-code literals probably remain elsewhere, such as the camera launch that uses 2 and other snackbar calls. I'll search for them and convert them the same way. For tests, the key check is that every startActivityForResult code equals the code its handler tests. I'll also check that each state id still gives the same color, and that changing hasUserInfoChanged updates the save button's enabled state.